The type lookup in SDI's setDttObject is harder to read than it should be. One variable is named `parent` even though it holds a child entry of the DOType or DAType. A second variable, `child`, exists only to be cast and copied into `dttObject`. Please tidy this so the matching logic reads plainly. Behaviour must not change: the first DA or SDO match in a DOType still wins, only BDA entries count in a DAType, and a name with no match still leaves `dttObject` null.

Today setDttObject declares two DataModelObject locals, `parent` and `child`. It first resets `this.dttObject` to null. If a DOType is found, it walks the DOType's children, assigning each to `parent`. When the class is exactly DA or SDO and the name equals `this.name`, it casts into `child`, casts `child` again into `dttObject`, and breaks. The DAType branch does the same for BDA. The name `parent` is wrong, since the value is a child of the type. The `child` hop and the repeated casts add nothing, because `dttObject` accepts the entry as it is.

I'll replace both locals with one variable, `typeChild`, and assign it straight to `this.dttObject` when a match is found. The casts to DA, SDO and BDA stay only where `getName()` needs them. I'm keeping the exact `getClass().equals(...)` checks rather than switching to instanceof. That could widen matching to subclasses and change which entry wins. The index-based loops and the `break` on the first match also stay, so the first-match-wins order is unchanged. I should check nothing else in the method reads `parent` or `child` after the loops. If something does, the removed locals would break it.

Edge cases are unchanged: an empty children list, no name match, or a child of some other class all leave `dttObject` null. A test should cover a DOType holding a DA and an SDO with the same name, checking the first one is returned. It should check BDA lookup within a DAType, and check that an unknown name gives null.